Searching in the combined profiles-and-list search is broken in two ways. A query typed with any uppercase letters finds nothing, because the names it is compared against are lowercased. A profile whose type has no configuration makes the search throw instead of being skipped. Both should behave like the plain profile search: case-insensitive matching, and unconfigured types quietly ignored.

In searchProfilesAndList the query only goes through Util.removeAccents. The names it is compared with are lowercased as well as stripped of accents, so any uppercase letter in the query makes every comparison miss. The fix is to lowercase the query with toLowerCase(Locale.US) before stripping accents, so both sides are normalised the same way. Using Locale.US matches what searchProfiles already does and avoids locale surprises such as the Turkish dotless i. I'm not adding trimming here: searchProfiles trims, but that is a separate behaviour choice, and I keep its comment accurate by noting it trims and also lowercases.

The second problem is in the same loop. getProfileTypeConfiguration(p.getType()) can return null, and the code then calls isSearchEnabled on it, which throws. The comment says searchProfiles skips such types, so I skip with continue on null rather than treating null as disabled. Tests should check that a mixed-case query matches a lowercase name with accents, and that a profile of an unconfigured type is left out of the results without throwing.